The generated message classes use names that no longer match the shared runtime base: the size-cache field, the return type of mergeFrom, and the rewind call on the input stream. These messages should compile against the current base types and keep keeping rejected enum values as unknown fields.

Today SizedMessage's constructor sets pendingCalls to -1 and declares mergeFrom as returning MessageBuilder. When the version value is rejected, it calls input.rewind(versionStart) before handing the tag to mergeFieldFrom. The sibling messages use the same names or close variants (ProtoMessage, mark/reset, pushLimit/popLimit). So the fix is a consistent rename: the size-cache field becomes cachedSize, and mergeFrom returns MessageBase. The rewind for a rejected value becomes rewindToPosition, taking the position saved before the read.

I keep it a rename in this file rather than adding a local alias, because every message has to line up with one base API. The -1 initial value, the early return of this, and the try/catch that rewinds and then calls mergeFieldFrom stay as they are. A test should feed an unrecognised version value and check two things: version stays null, and the raw varint is kept among the unknown fields.